The ad adapter classes are hard to read because their parameters and locals have meaningless names. getContextView takes an int called n, loadAd takes a String s or string and a boolean b, and inside getContextView the headline, body and call-to-action views are called textView, textView2 and viewById. Anyone checking which view gets the advertiser name, or what the boolean to loadAd does, has to trace it by hand. The names should say what each value is, and every adapter and the loaders should use the same names. Behaviour must not change.

In NativeAdapter.getContextView, the first int goes to adLayoutConfig.getTouchView and adLayoutConfig.setView, but it is called n. The three views found by id from getHeadlineView, getBodyView and getCallToActionView are called textView, textView2 and viewById. The first gets the advertiser name and the second gets the body text. The third gets its visibility set, is added to the clickable list passed to registerViewForInteraction, and is handed to every NativeClickListener. In loadAd, s is the placement id passed on to NativeLoader, and b turns on AdInternalSettings.setTestMode. None of this can be read from the names.

The logic works as it is. The only problem is the naming. So I rename only, with no changes to structure: the parameter becomes clickDesType, the views become headlineView, bodyView and callToActionView, and loadAd takes placementId and debugMode. The name clickDesType is my best guess at what the int means: it picks the touch views and is passed to setView. Its exact meaning is still somewhat unclear, and that needs a look at AdLayoutConfig. I don't pull the repeated null checks into helpers or tidy the redundant "!= null && instanceof" test. Those would be real edits mixed into a rename, and they would make the review harder to trust.

The same names have to show up everywhere a reader will meet them. AbstractAdapter defines the default getContextView and init, so its parameters change too, and init takes appId and debug. NativeBannerAdapter has the same textView, textView2 and viewById pattern and gets the same names. InterstitialAdapter, BannerAdapter and RewardedVideoAdapter have the same loadAd signature with string/s and b. The loaders (BannerLoader, InterstitialLoader, NativeLoader and RewardedVideoLoader) store the placement id in a field called string, and that field and its constructor parameter become placementId. Java does not make overriding methods match parameter names, so none of this is needed to compile. It is only for consistency. The AdProvider interface probably deserves the same names, but that still needs a look.

Because it is a rename, the edge cases are the ones the code already has, and I must keep them exactly as they are. The touch-view loop still calls setOnClickListener on the findViewById result with no null check. The visibility byte is still 0 or 4. The cast of setView's result to ViewGroup still stays. debugMode only turns test mode on in loadAd, though RewardedVideoLoader applies it again in the posted task, also when it is false. The comments that name the parameter, such as "Every id from getTouchView(n)", need updating so they don't point to a name that no longer exists. I have to be careful to rename every use of viewById. In particular the NativeClickListener argument and the list.add call both need the new name. A missed one would fail to compile, so the compiler catches it, but a swapped headline and body would not be caught.

That swap is the real risk. headlineView must still get getAdvertiserName and bodyView must still get getAdBodyText, in both native adapters. In RewardedVideoAdapter, the argument order to RewardedVideoLoader (adapter, debugMode, placementId, callback) has to stay as it is, since the boolean comes before the string there, where the other loaders take a context.

A test should pin down behaviour, not names. With a fake layout and ad, getContextView should put the advertiser name in the headline view and the body text in the body view. It should make the call-to-action visible or invisible and register it as clickable. It should attach a click listener to each touch id for the given type. loadAd with debugMode true should turn on test mode and pass the placement id through to onAdRequested. The same tests run before and after the rename should pass without any changes.